When settings are restored from the cloud, number settings do not come back correctly. Decimal values are lost entirely, and a number can be written back under a different type than the one the setting uses on the device, which can break reading that setting later. Restored numeric settings should keep the type they already have locally, and decimal values should be restored rather than dropped.

In SyncManager, when updateFromCloud is set, the preferences JSON from cloudStore is parsed with JSONObject and each syncable key is written to the default SharedPreferences by checking the value's Java type. According to the comment, only String, Boolean, Integer, Long and Float are written, and anything else is dropped. JSON parsing yields decimals as Double, not Float, so any float setting is probably silently lost. A small value of a long setting probably comes back as Integer and is written with putInt, so a later getLong on that key would fail. A float setting holding a whole number probably serialises without a fraction and comes back as Integer too.

The parsed JSON does not tell me the stored type, so I read prefs.getAll() once before the loop and use each key's current local value as the authority. For a Number, if the local value is a Float or the incoming value is a Double, I write it with putFloat. If the local value is a Long, I write it with putLong. Otherwise the value falls through to the existing type checks. A decimal with no local entry becomes a float, which seems the only sensible default. Tests should cover a float round trip, a whole-number float, a small long, a decimal key that is missing locally, and a plain int that stays an int.